The recharge dialog fragment no longer fits the code around it. The recharge view model's payment entry point, the one-shot event wrapper, the base fragment's event-setup hook and the spacing decoration it imports have all moved on. Other pay screens, such as the web-view and cashier activities, are being moved to the new payment call. This fragment still uses the old names and sets up its click handlers by hand. It needs to work against the current shared code so that Alipay and WeChat recharge from the dialog behave as before: same channel code, amount, charge type and room.

Right now the fragment calls `rechargeViewModel.payDefault` with the arguments `payWay`, `money`, `chargeWay = 7` and `roomId`. It reads the wx and zfb pay events through a `contentIfNotHandled` property. It declares its own private `initEvent()` and calls it from its setup next to `initViews`, `observeViewModel` and `loadData`. It also imports `app.common.SpaceItemDecoration`. The shared pieces now look different. The view model's payment method is `pay`, and its parameters are named `payway`, `money`, `type` and `roomId`. The sibling activities are being moved to call it that way with positional arguments. The event wrapper exposes `getContentIfNotHandled()` as a function. `HiltFragment` now owns an `initEvent` hook.

I'll make `initEvent` an override and drop the explicit call from setup. The base class probably invokes the hook itself, and still calling it by hand would likely attach the click listeners twice. That needs a check in `HiltFragment`. For the decoration, I'll import the picture library's `GridSpacingItemDecoration` under the alias `SpaceItemDecoration`. That keeps every use site in the fragment unchanged and avoids renaming usages I'm not otherwise touching. Its constructor still has to be checked against the existing call. The payment call keeps named arguments, which maps `chargeWay = 7` onto `type = 7` explicitly and not by position. That mapping is where a silent mix-up could creep in.

The behaviour should stay the same. The zfb path still runs `PayTask.pay` on Dispatchers.IO and feeds the result to `handlePayResult`. The wx path still sends the request through `wxApi.sendReq`. Each event is still consumed at most once. A test should pin down that a click on each pay button reaches `pay` exactly once with that channel's code, `selectedRmb`, type 7 and the room id. It should also pin down that a re-delivered pay event does not start a second payment.